When a currency exchange fetch finishes, the caller is never told, even though it passes a completion listener to the service's constructor. Screens that wait on that callback to refresh or hide a progress indicator stay stuck. Callers should be notified, as the currency exchange service, each time an online fetch ends.

The constructor takes an OnServiceComplete listener but only stores the context, so serviceCompleteListener stays null. The javadoc even admits this. Nothing in the async fetch can notify anyone. The fix is to assign the listener in the constructor. Then, at the end of the background task's completion method, after the try/catch that parses and saves the data or reports "An error occurred while retrieving currency data", I call onTaskCompleted with ServiceType.CurrencyExchange. Placing the call after the catch means the caller hears back on both success and failure. That matters because a UI waiting on this would otherwise hang on errors. I guard it with a null check, since callers may legitimately pass null. I also need to import ServiceType and update the javadoc.

I'm notifying from the completion step, not right after starting the task, so the callback reflects a finished fetch. That completion method probably runs on the main thread, which suits UI listeners, but I should confirm it is onPostExecute. A test should check two things: that a supplied listener gets exactly one CurrencyExchange callback after both a successful and a failing fetch, and that a null listener causes no crash.